The test checking that a typed auth code is refused and grants nothing sits among the web-service download tests. It builds the code-entry screen on a bare Activity, outside the main screen, so it never exercises the page as the app actually hosts it. I want that check moved out of the download tests and grouped with tests for the other main-screen pages that no tap opens. There it should drive the page inside the real main activity. The download tests should then cover only downloading and keep no imports that nothing uses.

In the download test class, `anAuthCodeIsRefusedAndGrantsNothing` starts by asserting that `serverInfo()` returns 0. It then builds a plain `Activity` with `Robolectric.buildActivity` and constructs a `CordFragment` on it. It points the fragment's activity listener at that activity, calls `initViews`, types "TRIAL-2024" into `R.id.editCode`, and clicks `R.id.codebtn`. After `idle()` it checks the failure toast, an empty `getAuthCode()`, a false `getValidAuthFlag()`, and a false `DataManager.isAuthCode`. The test is really about a UI page, not about downloads. It also drives the fragment on an activity that is not the one the app uses, so any behaviour that depends on the main screen goes untested.

The better home is a test class for the unlinked main-screen pages. That class starts the app through `AppHost` into `MainActivity` and opens page 1007 through `MainActivity`'s own `showMainView`. I could rewrite the test in place to use `AppHost`. But it would still sit among download tests and share a setup that exists for download work, and it fits naturally beside the terms and privacy page tests. Because the new version waits with `AppHost.runUntil` and a timeout rather than this class's `idle()`, the test does not need anything this class provides.

Here the only work is to delete the test and the imports it alone used: `Activity`, `EditText`, `CordFragment`, `R`, `Robolectric` and `ShadowToast`. `Context`, `Looper`, `shadowOf` and the assertion imports still serve the remaining tests, and I should check that none of them becomes unused. The relocated test should still pin down three things. An empty send asks for a code. A refused code shows the failure toast. Afterwards no code is stored, the valid flag stays false, and nothing is granted.